SelectBookXtActivity refers to its layout, its list item layout and its divider colour by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. I want them replaced with symbolic R references, matching the other activities being updated.

Right now getLayoutId returns the literal 2131558520. The adapter gets 2131558521 as its item layout. The RecycleViewDivider colour comes from getColor(2131100009, null). None of these numbers say which resource they mean, and they stay correct only as long as the generated R values happen not to change. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or crashes without any compile error. The sibling select-book screens use the same 2131100009 colour, and there it corresponds to R.color.white, so I map it the same way here. The layout IDs map to R.layout.activity_select_book_xt and R.layout.item_select_book_xt.

Behaviour should stay the same, assuming these names resolve to the same resources the literals pointed at now. The compiler will reject a wrong name, but a wrong mapping would still compile. I need to confirm R is imported in this file. It is probably already in use, since other code here likely uses R.id. A quick check is that the screen still inflates, and that its list items and white dividers render as they did before.